Two status form bugs need fixing. Tapping the top line of the mode row, when that tap should scroll the list, closes the form instead of scrolling it. Applying a status also does not record it on the account, so the account's status is wrong when sending fails.

In applySelection the selected code is saved to the settings and persisted, but the status field on the account is never assigned. When the account goes down the hasPending branch, only setStatus records it, so a failure leaves the account's status stale even though the settings hold the new value. I set settings.status = selectedCode right after saving, before anything is sent, so it sticks whatever happens next. I also reword the comments to match: the status is set before sending, and the branch covers an online account. The test on the failing account should then check that its status is 512, alongside the existing settings and no-Alert checks.

In the pointer handler, when rowCount differs from visibleRows and the list can still scroll in the direction of dy, the press goes to the current choice and then dismiss() closes the form. That scroll path should keep the form open, so I call repaint() there instead. The test opens a form, presses key 35, taps the select soft key, then presses, drags and releases near getTopOffset() on the mode row. It should show the form still open, with the title reading "Angry", probably the mode now under the tap.